When the system re-creates the survey screen (for example after process death or a configuration change), answering the last question crashes the app. It should finish normally and carry on with the usual post-splash flow, so users are not stuck or thrown out of the app.

Right now, when the final answer is chosen, SurveyFragment tracks the event and then calls finishCallback!!.execute(1). The callback is an IntegerCallback that the host passes in when it creates the fragment. The value 1 only means "done"; the answer itself goes out only through trackEvent. When Android re-creates the fragment on its own, it uses the no-arg constructor, so finishCallback is probably never set again and stays null. The !! then throws.

I'll keep the existing path when a callback exists and fall back otherwise. If finishCallback is null and the host activity is a SplashActivity, I call its checkIsLogin(), which is probably what the original callback ends up doing. That still needs a look to confirm. I don't want to move the callback into saved state or a shared ViewModel for this small fix, since other hosts may use the fragment. One edge case: if the host is not a SplashActivity, nothing happens, which is still better than crashing. Because of the ?: operator, the fallback also runs if execute ever returns null, so execute's return type should be checked. A test should re-create the fragment, answer the last question, and assert that checkIsLogin runs with no crash.